The file utility and script tests in UtilTest check less than they seem to. The clearFolder check may run on an empty folder. The wipeFile check only confirms the file is gone, not that its contents were overwritten. The JSUtil isolation check inspects a bindings map rather than what a script in a new instance can actually see. I want each of these tests to fail if the behaviour it names breaks, so regressions in wiping or script isolation get caught.

The file test creates target/files and calls FileUtil.clearFolder straight away. If the folder is already empty, the call proves nothing. I will write a filled file into the folder first, so that the later check that the folder holds only a and b also shows that clearing worked. For wipeFile(a, true) the test only sees the file disappear. Deletion alone would pass that. I will open a RandomAccessFile on a before the wipe and read it back afterwards. If the wipe overwrites in place, that handle should see zeros where the 7s were. The data is filled with 7s so that zeros clearly mean the file was overwritten. This probably depends on the platform letting a file be deleted while a handle is still open, and on the wipe rewriting the same file rather than replacing it, so that is worth a look. I am not checking contents for b, since the meaning of the false flag is unclear to me. I only keep the check that the folder ends up empty.

For JSUtil, getBindings().get("total") on a fresh instance could return null even if a global `var` leaked through some other scope that the bindings map does not show. Running "typeof total" in a new JSUtil checks what a script there really sees. It should return the string "undefined" if instances stay isolated.